The search page opened from home's search bar offers no example prompts from the book store, even when the store has some. Home only listens for prompts and never asks the store for them, so the list stays empty and users get no suggested questions. Home should load the store's example prompts when it starts. The search page should then list them, and tapping one should run that search and show the matching book. The book page reached from a question should also name the book by its store and id, and its add-to-shelf button should put the book on the shelf.

Right now `HomeViewModel`, in one of its `viewModelScope.launch` blocks, only collects `searchBooksRepository.getExamplePromptGroupListFlow()`. Nothing in that block asks the repository to fetch prompts, so the flow has nothing to emit unless some other path fills it. A user who opens search from home sees no example prompts, even when the classics store serves tips with prompts. I want home to trigger the load itself, right before it starts collecting, by running the existing `LoadAiSearchExamplePromptsTask` against the same repository. The task already exists for this job, so I can reuse it rather than write a second loader or move the fetch into the search page. Loading from home also means the prompts are probably ready by the time the user taps the bar.

In `HomeSearchTest`, `searchFromHome` currently does everything in one go. It signs in a guest, opens home, taps the bar, builds the `SearchBooksActivity`, confirms the `VipPromptEvent` notice, then types and searches. A prompt test needs the page before anything is typed. So I'll split out a `searchPage` helper that stops after confirming the notice, and leave `searchFromHome` as that helper plus the typing. The helper takes a `prompts` flag. When it is set, it waits until `getRandomExamplePrompts(1, 1)` returns something before tapping the bar. Otherwise the search page could be built before home's load finishes, and the test would fail on timing rather than behaviour.

The new prompt test puts a Moby-Dick book and a tip group with one prompt into the fake classics store. It opens the search page and looks for a `TextView` whose text is exactly the prompt and which is shown and has nonzero width. Items that are not laid out yet cannot be hit. I use `touch` at the item's centre, not `performClick`, because list items may react to touch events rather than a plain click listener, and a real tap is the honest check. The test then waits, advancing time, for "Moby-Dick" to appear on the page, which shows the tapped prompt was actually searched.

The existing question test already follows the answered book into `AdvanceSearchActivity` and stops once a `BaseBookDetailFragment` is attached. I'll rename it to say it now goes as far as the shelf. From the detail fragment it waits for `addToShelfBtn` to be shown and laid out, and asserts that "classics: p2" is among the shown texts. It then taps the button and waits until `LibraryImport.shelf()` holds an entry titled "Analects". If the detail page does not yet show the store-and-id label, or the button does not yet add to the shelf, that part needs work too, and I still need to check it.

There are a few edge cases. If the store has no tips, the `prompts` wait would never end, so only the prompt test turns it on. The prompt text is compared exactly, so a prompt that is truncated or reformatted in the list would fail. The shelf wait is keyed on title, which works here because only one Analects exists in the fake store.

The test class doc comment should list the new coverage: the store's example prompts, and a question's book going onto the shelf. Together the tests pin down three things. Home loads the prompts without the search page asking. A tapped prompt runs a real search. The detail page reached from a question names its source and puts the book on the shelf.